The shared lambda dispatcher, which picks its behaviour from an integer kind and a payload, has almost no direct test coverage. The utilities tests only check stack-trace formatting by calling the helper directly, so a kind wired to the wrong branch or reading the wrong part of its payload would go unnoticed. I want the kinds that belong with general utilities covered, so each one is shown to answer from its own payload, with the stack-trace check kept.

Right now the utilities test checks stack-trace formatting by calling BaseUtilsKt.stackTraceString on an Error and matching the opening text and first frame. It never touches TaskDispatcher. Several sibling test classes are starting to drive that dispatcher kind by kind, so this class should cover the general-purpose kinds it owns: iterators, thunks, holders, descriptors and similar.

I'll swap the direct call for one test that builds a TaskDispatcher per kind and checks what invoke returns against the payload. Kind 10 takes over the stack-trace check with the same prefix, so that check now goes through the dispatcher. A small private helper that wraps construction and invoke keeps each assertion to one line. Grouping the kinds in one method matches the sibling classes, although a failure will only name the first bad kind. Iterator and kotlin.Triple need imports.

The test should cover the less obvious cases too. Kind 12 has to let an Error from the wrapped lambda escape rather than swallow it, so I use assertThrows. Kind 25 should return the descriptor's hashCode. Kind 18 should produce the exact Polymorphic serial name for String. Kind 26 probably has to walk a nested vu0 chain to reach the buried value, so I nest it a few levels deep. Kinds 16 and 24 should hand back the payload itself, and kind 16 is checked by identity. Several payload classes have unclear short names, so I'll check their constructors before I write the assertions.